The food entry screen's composables currently use the project's own callback and composer names, NoArgCallback, OneArgCallback, TwoArgCallback, ThreeArgCallback, ComposerApi and ComposerEngine, plus a CompositionConstant type for the empty-slot marker. The rest of the codebase is moving to the standard Compose and Kotlin function types. Until this file follows, its signatures won't line up with callers and shared helpers that already expect the standard types. I want this file's public composables and internal casts to use the same types as everything else, with behaviour, slot layouts and recomposition keys left exactly as they are.

Right now every composable here, FoodPhotoCard, FoodEntryDetail, NutritionSection, TimePickerField and TimeFieldRow, takes a ComposerApi and downcasts it to ComposerEngine before calling startRestartGroup. Callbacks come in as NoArgCallback, OneArgCallback and friends, and remembered action objects get cast back to those interfaces before being passed to helpers like ModalBottomSheet, Dialog, LaunchedEffect, DisposableEffect, produceState and rememberLauncher. The empty-slot sentinel is held in a local typed CompositionConstant.

What this needs is a type alignment. The helpers and the other screens are being switched to Composer/ComposerImpl and Function0 through Function3, so this file has to match or the casts and call sites won't agree. The obvious mapping is by arity: NoArgCallback becomes Function0, OneArgCallback becomes Function1, TwoArgCallback becomes Function2, ThreeArgCallback becomes Function3. ComposerApi becomes Composer and ComposerEngine becomes ComposerImpl. For ComposerMarkers.EMPTY I'll type the local as Object, not some new sentinel type. The only thing it's used for is an identity comparison against rememberedValue(), which returns Object, so a plain Object loses nothing. It also doesn't tie this file to whatever static type EMPTY ends up having.

I considered leaving the old interfaces in place as aliases or adapters. I don't want to. Wrapping lambdas would create new instances on every composition, and changedInstance(onEmojiSelected), changed(resetServing) and the other equality checks would then report changes constantly and break skipping. A direct type swap keeps identity intact. The remembered action classes, ResetServingAction, DismissAction, ClearFlagAction, ShowTimePickerEffect and the rest, have to actually implement the matching FunctionN, or the new casts will fail at runtime with a ClassCastException. Those classes live elsewhere and still need a look. The arities have to match their use: ShowDatePickerEffect and ShowTimePickerEffect go to LaunchedEffect as Function2, rememberedEffect goes to DisposableEffect as Function1, and the loader goes to produceState as Function2.

None of the bitmask logic should move. The dirty computations, the 0x12492493 and 0x93 skip masks, the shifted flags passed to TimeFieldRow (dirty >> 9 & 0x70 | 0xc00), and the 196608 static marker for NutritionSection all depend on parameter order, not parameter type. Group keys such as -1265658873 and -1760726154 stay put too. The null-checks via getClass() on onClick, onSave, onRescan, onDismiss and the NutritionSection callbacks keep working the same on Function types. onRemove in FoodPhotoCard and onDelete in FoodEntryDetail stay nullable and unchecked, just as they are now.

Outside this file, anything calling these composables has to pass Composer and FunctionN values. The bottom-sheet content class FoodEntrySheetContent receives onDismiss and onDelete, so its field types probably need the same update. Same for DatePickerContent and the pick-photo handler.

For tests, the most useful thing to pin down is that recomposition skipping is unchanged. Recomposing FoodEntryDetail with the same entry and the same lambda instances shouldn't re-run remembered blocks. A new entry should still reset the working copy and its dependent states. Picking an emoji, removing a photo, dismissing the sheet and confirming a time should each still reach the right callback without a cast failure. A smoke test that renders FoodPhotoCard with a null onRemove should confirm that the remove button stays hidden.